The TransInfo class has unclear parameter and local names: single-letter `i` in the Parcelable methods, a misspelled `decript` local, and an `isOnlines` setter argument. This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled names that follow Android conventions, with no change in behavior.

TransInfo implements Parcelable. Its CREATOR's newArray takes an int named `i`, and writeToParcel takes `Parcel parcel, int i`. Android's own signatures call these `size` and `flags`, so I'm renaming them to match; anyone reading against the framework docs sees the meaning right away. In the QR-decoding constructor, the decrypted bytes are put in a string called `decript`, which is misspelled, so it becomes `decrypted`. setIsOnline takes `isOnlines` and assigns it to the field `isOnline` without `this`. I'll name the parameter `isOnline` like the other setters (setChallenge, setResponseCode, setUserID), which means assigning through `this.isOnline`. If I rename the parameter but leave out `this`, it silently assigns the parameter to itself and the field never changes, so that qualifier matters.

All of these names are local or parameter names, so callers and the parcel wire order stay the same. The constructor still splits on "#" and "\\|" exactly as before. A quick test should check two things: setIsOnline actually updates the field, and a parcel round trip still restores every field. That guards the one rename that could go wrong.